On the send-red-packet page, the per-packet amount checks only run when the count field is edited. If the user enters the count first and then the amount, a total that is too small per packet, such as 0.01 split two ways, goes unflagged. The send button should stay disabled and the per-packet limit message should show no matter which field is edited last.

Right now the TextWatcher on countEdit computes amountStr and countStr. When both are non-empty and mRedbagData.singleMoneyLimit is above 0, it runs the per-packet checks, and that sets the limit text and the send button state. The existing comment already says these checks run only from the count watcher, so editing only the amount never re-runs them. That is the bug. Typing count "2" and then amount "0.01" leaves the stale state from the count edit. The amount watcher probably only handles the overall amount and isOverAmount.

I don't want to copy the per-packet logic into the amount watcher and keep two versions in step. Instead I'll give the count watcher a name and register the same instance on both countEdit and amountEdit. It reads both fields fresh each time, so sharing it works. Order matters here. It has to be added to amountEdit after the amount watcher, so it sees the isOverAmount that watcher just set. I'll note that in a comment and fix the old comment. A test should type the count, then "0.01" as the amount, and assert that the send button is disabled and the limit text reads "单个红包金额不可低于0.01元".